The repair and complaint flow in ToDoFragment still calls its shared helpers through opaque single-letter names: la, lf, lg, nr and ns, with builder calls like .b(...), .c(...) and ns.a().a(...). Anyone reading the photo upload, the submit callback or the image grid has to guess what each call does. These helper types are being given descriptive names across the project, and this fragment needs to use the new names so it keeps compiling. The upload, submit and thumbnail logic should behave exactly as before.

Today ToDoFragment uploads each picked photo with ImageUrls.postImages(picName). It attaches an anonymous lf<PostImageResponse> callback and runs the request with execute(new la(activity)). The callback receives an lg status, and each upload counts down a latch. Submission goes through MaintenanceApi.submit with another lf<String> that parses JSON with Gson. In ImageAdapter an nr field holds display options built with nr.a().b(...).c(...).c(), and getView loads the thumbnail with ns.a().a(uri, imageView, displayOptions). None of these names say what they do, so the code can only be understood by tracing the helpers.

The helper types are being renamed project-wide: la becomes ViewFinder, lf becomes ResponseCallback, lg becomes ResponseStatus, nr becomes ImageOptions and ns becomes ImageLoader. Other activities already move to viewFinder.id(...).getView() and status.getCode(), so this fragment has to follow or the build breaks. The work is mechanical. I swap the five imports and retype the two callback signatures to ResponseCallback and ResponseStatus. The upload's execute argument becomes new ViewFinder(activity), the adapter field becomes ImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage(...).

The builder needs the most care. nr.a() is the nested Builder. The first placeholder call, b(...), maps to showImageForEmptyUri, and the middle c(...) maps to showImageOnFail. The final no-argument c() is build(). Two different methods share the name c, so I have to tell them apart by arity and not by name. Getting this wrong would silently change which placeholder shows when a file URI is empty or loading fails. Both calls pass R.drawable.maintain_add_photo_placeholder, so the on-screen result is the same either way, but the method meanings should still be right.

I rename only and leave the logic alone. The comments in this file spell out some behaviour that must survive. A failed upload only shows a toast but still counts down the latch. If displayImage throws, getView catches the exception, logs it and sets the placeholder drawable. The overridden callback in submit still calls super.callback before parsing, so that chain must keep compiling against ResponseCallback's signature. I could wrap the old names in thin adapters instead, but that would leave two vocabularies in the codebase. A straight rename matches what the other files are doing.

The other callers of these helpers need the same treatment. A quick search for any leftover import of unnamed.la, lf, lg, nr or ns should come back empty. There is no test harness visible for this fragment. A useful check is that the project compiles cleanly. Then a manual run should confirm three things: picked photos upload and the latch releases even when one upload fails, submission still parses the response, and grid thumbnails fall back to the placeholder on a bad file.